The tags popup misbehaves in two ways. If it is closed any way other than through the util's own dismiss call (back press, tapping outside), it is reused later even though it belongs to the old context. Tag outline colors also leak between tags that share a background. The popup should come back fresh after any close, and each tag should keep its own color.

Right now `tagsDia` is a static Dialog built with the first context it sees. Per the comment, it is only rebuilt after `dismissDia` nulls it. A user who cancels with back or by touching outside skips that path, so the next call reuses a dialog tied to an old, possibly finished Activity. I want it cleared on every dismissal, so I'll attach an OnDismissListener when the dialog is created. The listener only nulls the field if `tagsDia == d`, so a late callback from an old dialog can't wipe a newer one. Putting the clearing in the listener, not in each dismiss call site, covers cancel paths I don't control. `dismissDia` probably still works alongside it, but I should check that it tolerates the field already being null.

The second bug is the casts of `tv.getBackground()` to GradientDrawable before calling setStroke and similar setters. Drawables inflated from one resource share constant state, so changing one tag's stroke recolors the others. Calling `mutate()` first, in both places, gives each view its own copy. Tests should cover three things: reopening after a back-press cancel gives a new dialog, a stale dismiss doesn't clear the current one, and two tags with different colors keep distinct strokes.